On the home screen, if the expert list or the job list fails to load, nothing happens. The shimmer placeholder keeps running and a pull-to-refresh spinner never stops. The user gets no feedback and has no way to retry. Either failure should end the refresh, hide the shimmer and show the error layout with its Try again, as the explore screen does.

In HomeFragment the NetworkResult.Error branches of the expert and job observers are empty. Only the training list's success sets swipeToRefresh.isRefreshing to false, reveals layoutContent and stops and hides shimmerLayout. So the screen settles only when the training call succeeds. A failed expert or job request is ignored: the shimmer keeps going, or the refresh spinner spins until the training result happens to arrive. The comment above the training success also says the screen settles "whatever state the expert and job lists are in", which is exactly the gap.

I'll fill both empty Error branches with the same four steps ExploreFragment now uses. Each one stops the refresh, stops the shimmer, sets it to GONE and makes layoutError.root VISIBLE. I prefer this to routing everything through the training observer, because each failure should surface on its own. I'll also update the training comment to match. Two things still need a look. First, whether the training success afterwards hides layoutError, since otherwise the content and the error layout could both show. Second, what the training Error branch does. A test should make only the job list (or only the experts) fail on the home screen. It should then check that the error layout is shown and the shimmer is not.